FragmentHolderHost still refers to the lifecycle owner type as `m` and reads the fragment's view through a field named `F`, while related classes now use the standard androidx lifecycle types. The host should work with the real androidx `LifecycleOwner` and the fragment's public view accessor, so it compiles and interoperates with the rest of the view-holder code.

Right now the host imports `a.n.m` and stores its owner under that type. The constructor reads `fragment.F`, requires it to be non-null, takes its context, and uses the fragment itself as the lifecycle owner. `ViewHolderUtils.createHolder` now reads `host.lifecycleOwner` as a `LifecycleOwner` and calls `getLifecycle()` on it, and `HolderRecyclerAdapter` implements `LifecycleOwner` too. So the field has to become `LifecycleOwner`. Assigning the fragment to it then depends on the androidx `Fragment` being a `LifecycleOwner`. The view should come from `getView()`. Reaching into a field is fragile, and that field name is unclear to any reader. The non-null check stays, and the Javadoc should name `getView()` so the "throws if null" contract still reads correctly.

`BindingHolderCallback` is now generic over `HolderLifecycle`. I'll construct it with the diamond, `new BindingHolderCallback<>(this)`, so the type is inferred from `createHolder`'s `HolderCallback<H>` and I avoid a raw type. A test should check two things. Building the host before the fragment's view exists must throw a NullPointerException. Building it afterwards must set `rootView`, `context` and `lifecycleOwner` from the fragment.